The backup, register and main screens each hold the line most recently read from a server reply in a String named StringBuffer. That name matches the standard java.lang.StringBuffer class, so readers think a buffer is being built up when it is only one line at a time. The code should be renamed so it reads clearly, with no change in behaviour.

In the backup activity, the public field StringBuffer is the loop variable for in.readLine() in both the data backup request and the settings backup request. PopulateInfo copies that field into a final local and posts it to the UI thread. Register declares the same kind of field. MainActivity has local Strings of that name in its two version-check loops, which append each line to OnLineVersion. Nothing here uses the JDK StringBuffer class, so the name only shadows it and misleads. I'll rename every occurrence to ReplyLine, since that says it holds one line of the reply.

I'm keeping the shared field and the per-line PopulateInfo call rather than also changing how replies are gathered. A pure rename carries no risk to behaviour. In register, the field's uses inside GetRegStatus and elsewhere in the class still need checking so that none keeps the old name. A build proves the rename is complete. A test only needs to confirm that backup replies still show up through PopulateInfo and that the version check still concatenates the online version the same way as before.